The app's logging class is called Log2, a name that says nothing about its purpose. Give it a clear name that identifies it as the app's log, and update every call site to use it, including the two fill-assist warnings in FillAssistRulesManager. This keeps logging code readable.

FillAssistRulesManager logs two warnings through Log2.w. One fires when the manifest has no "v1" forms entry. The other fires when the forms schema's major version is not "1", before the fetch timestamp is updated and while the CID is left unsaved. Log2 is a poor name for the class that sends debug, warning and error lines to the Android log. The class itself gets renamed to AppLog, so this file has to follow. I am changing only the identifier. The message text, the early returns and the timestamp write stay exactly as they are.

I could keep a Log2 alias so I don't have to touch callers. I'd rather not, because leaving both names in place just spreads the confusion. So I update every caller directly: the suspend lambdas, the deserializers and AutofillRequestHandler, which reach the log through logger, and this file, which calls the static w. Then I search the project for any remaining Log2 references. A compile plus the existing fill-assist tests should be enough to confirm nothing changed in behaviour.